Several CardGame methods have names that don't say what they do. storeCardRecord actually claims land for a player, and hasEnoughHp actually checks whether a card is affordable. The others are similar. Callers and tests read wrongly as a result. The names should describe the game action so the rules code is easier to follow.

In this test, my land is set up by calling storeCardRecord twice inside arriveAt. The comment says this stores cards "as claiming does": pair 0 goes on cell a and pair 2 on cell b. The name describes how the data is stored, not what happens in the game, and the comment has to make up the difference. Other methods have the same problem. hasEnoughHp is really an affordability check on a card's cost against its points. collectCard buys a card. isActionReady asks whether a skill can be used. assignSlotCard picks a heading. pickNextPlayer picks the next actor.

I'm renaming these in CardGame rather than wrapping them, so each behaviour has one name. Every caller has to follow: CardUnit, CardCanvas, GameDriver.giveRival, RulesTest, EndOfStageTest and this file. There are probably more, and a project-wide search will find them. The behaviour doesn't change, so the existing assertions in this test should still hold unchanged, including screenState being 17 and the gold, power and level checks.